The method that registers the share platforms with ShareSDK is hard to read. Its local maps have names like qqHash1, q1Hash, q2Hash, q5Hash, q6Hash and q7Hash. These names say nothing about which service each map configures. Some of them even suggest the wrong one: q1Hash configures QZone, and q2Hash configures Wechat. Anyone editing keys or the order of the share list has to trace each map down to its setPlatformDevInfo call. I want each map named after the platform it sets up, with no change to what gets registered or in what order.

The method starts ShareSDK with initSDK. It then builds one HashMap per share platform and hands each map to ShareSDK.setPlatformDevInfo, together with the platform's NAME. The order is Sina Weibo, QQ, QZone, Wechat, Wechat Moments, short message and email. Each map holds an Id and a SortId, which the comment says set the order in the share list. The Weibo, QQ, QZone, Wechat and Moments maps also hold keys, which come from JniApi.getApiKey and getApiSecret using the language_code string and a service tag. Weibo and QZone add ShareByAppClient. Wechat and Moments add BypassApproval. The SMS and email maps carry only Id, SortId and Enable.

The problem is purely naming. The locals are weHash, qqHash1, q1Hash, q2Hash, q5Hash, q6Hash and q7Hash. Only the first two hint at their platform. The numeric suffixes match neither the platform nor the Id value. q2Hash holds Id 5 for Wechat, and q7Hash holds Id 8 for email. The "q" prefix makes a reader think of QQ when most of these maps have nothing to do with it. That makes it easy to edit the wrong block when adjusting a key or a sort position.

I will rename each map after its platform: weiboInfo, qqInfo, qzoneInfo, wechatInfo, momentsInfo, smsInfo and emailInfo. "Info" matches the setPlatformDevInfo call each map feeds, which reads better than "Hash", since the container type is already in the declaration. The code does suggest a bigger cleanup. The blocks are nearly identical, so a small helper could take the platform name, Id and optional extras and build the map. I'm not doing that here. The blocks differ in which keys they carry: AppKey/AppSecret versus AppId/AppKey, plus ShareByAppClient or BypassApproval. A helper would need several optional parameters or a builder, and then a reviewer couldn't check at a glance that every entry is unchanged. A plain rename keeps the change trivially checkable.

The points to hold steady are the things the renaming must not touch. Every put keeps its key string and value. The Id and SortId numbers stay as they are, including the jump from 3 to 5 with no platform at 4. The QQ and QZone maps both still read the "qq" credentials, as the comment describes. Both Wechat maps still read "wx". The calls to setPlatformDevInfo stay in the same order with the same platform constants. The two comments stay where they are. I will rename each variable everywhere it is used inside its own block, so no stale name is left that would either fail to compile or, worse, hand one platform's map to another.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. I'll still search the project for the old names in case a similar copy of this setup exists elsewhere and should be renamed the same way for consistency. Nothing rules out such a copy, so that is worth a look.

Since behaviour is meant to be identical, there is little new to test beyond a clean compile. If there is a way to exercise this setup, a useful check is that each platform name ends up with exactly the same dev-info map as before. That means the same Id and SortId, the same Enable flag and the same credentials. It should also confirm that the share list still shows Weibo, QQ, QZone, Wechat, Moments, SMS and email in that order.